Only the video list tests tell the shadow MediaMetadataRetriever how long a generated video is. Videos made for other tests through the shared helper get a MediaPlayer duration but no retriever duration, so any code that reads the length from metadata sees nothing there. Every generated video should report its length through both, the way a real device does.

Right now Host.makeVideo builds a real clip with ffmpeg and registers its length only with ShadowMediaPlayer. VideoListTest.video adds the retriever side itself by calling ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to seconds times 1000. So the duration a test sees depends on which helper made the file, and a test elsewhere that reaches the retriever probably gets no duration. I'm moving that registration into makeVideo, right after the MediaPlayer info, keyed by the same DataSource path and the same milliseconds value. I'm not copying it into each test class, because that just spreads the same gap around.

After that, VideoListTest.video only sets the last-modified time. Its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource go unused, and its doc comment should stop talking about the retriever. Registering the same key twice for one path is harmless, but keeping it in one place is cleaner. The existing video list tests that check durations should still pass unchanged, which confirms the move. Other callers of makeVideo still need a look to check that none of them depends on the retriever having no duration.